The cup test base class has thin forwarding helpers for pressing keys and invoking game methods that just pass through to the phone object. This indirection hides what the tests actually talk to. Tests should use the phone directly, keeping identical behaviour, so there is one obvious way to drive the game.

CupBase has two static forwarding helpers. They add nothing, yet the tests mix them with direct phone calls such as phone.set, phone.get and phone.i. Reading SaveTest, you see key(Phone.RIGHT_SOFT) beside phone.set(...) and have to look up whether key does anything extra. I'll delete both helpers and route every use through phone. I'm choosing that over keeping them and wrapping more phone methods, because the phone API is already what most lines use. Higher-level helpers like keys, select, to and playMatch stay, since they carry real logic.

Removing the helpers means every caller has to change together. That covers CupBase's own keys, select, to, startCup and playMatch, plus SaveTest, CheatTest, CupTest and CupRulesTest. The varargs in call forward straight to phone.call, so argument passing is unchanged, and the casts on its results stay as they are. Other subclasses of CupBase probably also need a look for leftover uses. No new test is needed: the existing suite compiling and passing unchanged is the check.